The result codes in the URL data provider are raw hex literals: the success mask and check, and the bad-feed, internal-error and I/O-error failures. Other classes write the same codes as decimal literals, so a reader cannot tell which code is which or that they match. Each code should be referred to by a readable name from one shared place, with every numeric value kept exactly as it is now.

Today `UrlDataProvider` decides whether the download succeeded with `(result.getResult() & 0x11000000) == 0x01000000`. That tests bit 24 set and bit 28 clear. It then sets 0x10000111 for SAX or DOM errors, 0x10001011 for `ParserConfigurationException`, and 0x10000011 for any other exception. The last case is logged only as a warning. `FeedManager`, `AbstractDownloader` and `CacheFeedRef` use the same codes as decimals. 268435729 is 0x10000111, 268439569 is 0x10001011, 268435473 is 0x10000011, and 16777216 is the same mask target. The hex and decimal forms hide that these are one set of codes. The `Result` class in the cache package already has `decode`, so named constants belong there. A per-class set of constants would just spread the duplication around.

I will import `Result` and swap each literal for its named counterpart. The mask test becomes `Result.MASK` and `Result.SUCCESS`, and the catch branches use the bad-feed, internal-error and I/O-error names. The catch order and the warning-versus-error handling stay as they are. The main risk is a wrong mapping, because any mismatch changes the codes that callbacks receive. A test should assert that each constant equals the old literal. It should also drive each catch branch and check the resulting code, and confirm the mask check still treats 0x01000000-family values as success.